In CloudConfig, a couple of names read oddly: the package-info helper carries a stray "2" suffix, and the downloaded config buffer is called gBytes. Give them plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

CloudConfig fetches its version code through a private static helper, getPackageInfo2, that is called from the constructor. The "2" suffix doesn't distinguish it from anything, so it only makes readers look for a first version. In the update path, the downloaded bytes come from baos.toByteArray() into a local named gBytes. That buffer is then passed to applyByteShift and mergeConfig along with len. The "g" prefix has an unclear meaning and suggests a global, but the variable is a local.

I'll rename the helper to getPackageInfo and the local to bytes. This is a pure rename. The helper is private, so the constructor is probably its only caller, though I'll grep the class for other references. The local is scoped to that block. writeFile still receives a fresh baos.toByteArray(), so that call is unaffected. Nothing behavioural changes, so existing tests should pass unchanged. A compile is the main check.